Scrolling near the end of the deals grid fires several next-page requests while one is still pending. Pages get skipped or appended out of order, or arrive twice. Only one next-page load should run at a time, and the end-of-list stop should keep working.

Right now the paging listener's isLoading() returns only !viewModel.hasNextPage. So it blocks loadMore only once the server says there are no more pages. While a next-page request is in flight, every scroll event past the threshold calls loadMore again. Each call does page++ in the view model before building the request, so overlapping calls skip page numbers and race to append. The fix is a flag in the view model that is set when loadNextPage starts and cleared in both the success and error callbacks, only when loadMore is true. isLoading() then ORs that flag with the existing hasNextPage check.

I keep the state in the view model, not the fragment, because it owns the request lifecycle. I make the setter private so the fragment only reads the flag. Clearing the flag on error matters. Without that, one failed request would freeze paging for good. Full reloads leave the flag alone.

A test should check that a second loadNextPage while one is pending is blocked. It should also check that the flag resets after both a successful response and an error.